The link cards in the post-signup layer are plain linear rows. They don't look like cards, and they don't match the Material styling used elsewhere in the new layer, which has a close button, a title, a subtitle and a list of links. Each link item (icon, title, subtitle) should render as a proper Material card. Its view binding must keep working when the item's root changes, so binding doesn't fail with a cast error at runtime.

Right now ViewHolderLinkCardBinding stores its root as a LinearLayout. getRoot() returns that type, and bind() casts the inflated root view to LinearLayout after it finds icon, itemTitle and itemSubtitle by ID. I'm changing the link card layout so its root element is a MaterialCardView. Once I do, that cast throws ClassCastException as soon as a link card is bound. So the binding has to follow the layout. The rootView field, the private constructor parameter, getRoot()'s return type and the cast in bind() all become MaterialCardView, and the LinearLayout import is replaced by the material card import. The child lookups and the missing-ID NullPointerException path stay exactly as they are, because the icon, title and subtitle IDs don't change.

I could wrap the existing LinearLayout inside a card and keep the binding untouched, but that adds a redundant nesting level. A MaterialCardView root also lets callers set the stroke, elevation or checked state through getRoot() without casting. Any adapter or view holder that uses getRoot() as a LinearLayout, for example to read LinearLayout-specific params, probably needs checking. The project also has to depend on the Material components library. A test should inflate the item layout, call bind(), and assert that getRoot() is a MaterialCardView and that the three child views are not null.